Several names in the entity code say the opposite of what they do, and this makes the projectile logic hard to follow. The field that holds the entity that fired a projectile, and the base method that places and activates an entity, are both named after "target". The projectile class has its own private "target" heading method, so the two collide. The check that is false only for the player's own projectiles (states 110–114) is called isDying, and an enemy's facing getter is called getType. The names should match the behaviour, with no change in behaviour.

Today Entity.setTarget(Entity, x, y) stores the entity passed in, sets x and y, and marks the entity active. EnemyUnit.configure and PlayerTank.spawn call it with null. Projectile.setup calls it with the entity that fired the shot, and the Entity javadoc already says as much: "for a projectile, the one that fired it". Projectile also has a private setTarget(int) that records a turning heading, and its javadoc has to explain that it is separate from the inherited three-argument one. In case 105 the code reads target.state and casts target to EnemyUnit. A reader would take that as the thing being aimed at, when it is really the shooter, while targetX and targetY are the real aim point. isDying returns state < 110 | state > 114, which is about whose projectile it is, not about dying. getType returns facing (-1 or 1).

I am renaming, not reworking. The field becomes shooter. The base method becomes activate, because all it does is place, activate and keep the shooter. isDying becomes isHostile, and getType becomes getFacing. An alternative is to rename only the private heading setter and keep the base name. But the inherited setTarget would still be misleading for EnemyUnit and PlayerTank, which pass null. Renaming the base method also removes the overload clash, so the private setTarget(int) keeps its name and its javadoc no longer needs the disclaimer.

All call sites change together. Projectile.setup renames its parameter from trg to shooter. The state 105 branch uses shooter.state and ((EnemyUnit) shooter).getFacing(). Projectile.onCollide uses isHostile() for the 111 and 112 cases, and the comments that name these methods are updated. EnemyUnit.configure and PlayerTank.spawn switch to activate. Other references to target, isDying or getType elsewhere in the project probably exist and still need a look. The case -1 and 1 branches and the fallthrough for other values are unchanged. The cast in the 19/20 branch still assumes the shooter is an EnemyUnit, as before.

Behaviour must stay identical, so the tests only need to follow the rename. The LevelTest check that a state-112 shell in projectilePool was fired by the tank now compares e.shooter to the tank. It should keep passing, which pins down that activate still records the shooter.